The personal avatar screen does not build cleanly against the Glide and OkGo APIs the project now uses. The saved avatar's placeholder goes through an unclear method instead of Glide's placeholder. The picked image is cropped with an outside transformation rather than the app's own. The upload request is left as an untyped Object request. The screen should compile and show the default icon while loading. It should also crop avatars the app's way and upload them through a properly typed request.

When the screen starts, it loads the stored "usericon" path with Glide, and the fallback drawable icon_mm goes through a call named d, which is unclear and not Glide's normal builder method. The screen needs placeholder(R.drawable.icon_mm). That also matches the later load after an image is picked, which already uses placeholder. For that picked image, the code wraps jp.wasabeef's CropCircleTransformation in bitmapTransform. I want our own AvatarTransformation in the shenlun utils package, keeping the same bitmapTransform array form and DiskCacheStrategy.NONE, so I only swap the transformation itself. I still need to check that its constructor takes the activity the way the old one did.

In uploadAvatar, OkGo.post(...) gives a PostRequest<Object>. Most of the other activities are moving to explicit generics like OkGo.<BaseResponse>post. Here I type it as OkGo.<String>post, giving a PostRequest<String>, which has to agree with the callback passed to execute. That callback still needs a look. A test should pin three things: the default icon shows when no avatar is stored, a picked image goes through the new transformation, and the upload still sends the "profile" file with the token header.